The repository classes can't be supplied through dependency injection today. Each one has to be constructed by hand, wherever it is used, with every data store, API and scope passed in. Their error logging also goes through an unclear helper, `a_2.a.n`, or through `AppLogger`, depending on the class, so failure logs are inconsistent. I'd like the phone repository, and its sibling repositories, to be injectable and to log failures through the app's standard logging. Then wiring is uniform and failures show up in one predictable place.

DefaultCloakedPhoneRepository has a plain primary constructor. Whatever builds it has to know and pass the phone API, the Realm data stores, the identity API, the use case and the application scope. Its three catch blocks log through `a_2.a.n(exception, message)`. That covers the phone removal from an identity, the last_used_at patch and the phone deletion. It is unclear what that call actually does, and sibling repositories use `AppLogger` instead. The same pattern runs through the identities, email, autofill and contact repositories. So the job is to make the construction injectable and to put logging on a single API, and to do the same in each repository. I'll annotate the constructor with `@Inject` rather than write provider methods in a module. The parameters are already concrete types, so constructor injection is the smallest step. The contact repository needs `@ApplicationContext` on its Context parameter. The `@AppCoroutineScope` qualifier on the scope parameters is already there.

For logging I switch to `Timber.e(throwable, message)` and keep the existing message text and the existing control flow. The phone removal still returns `Result.failure(exception)`, and the other two catches still swallow the error. The module bindings probably still need a look. Any interface-to-implementation `@Binds`, and any remaining manual construction, have to line up, and the Realm data stores and APIs must themselves be providable. A test should check that failures still produce the same Result values and that nothing is rethrown. Ideally it also checks, with a planted Timber tree, that each failure is logged at error level with its throwable.